The stream-backed parameter class in the DB2 data package no longer fits the data layer around it. That layer has moved to a single LOB accessor interface, a common base data class, a CCSID-aware converter, one per-connection exception wrapper and a renamed session field on the DB2 connection. The blob, clob and character-stream classes already use these. This class still refers to the old names, so it cannot build against them. It also never sets its own SQL type, so type matching only recognises the generic case. It should compile, report its own type, and report errors the same way as its siblings.

Today StreamData extends AbstractStreamData and implements DB2DataAccessor. Its populate takes a TypedData, and getAnnotation and loadStream use Converter. It reads the DRDA session through the drdaConnection field of the DB2ImplConnection it casts the context to. Its error paths differ. reset translates an IOException through drdaSession.exceptionFactory. loadStream and the length-reading method go through the ConnectionContext's exceptionFactory.translate. matchesType compares against typeCode, or 14, and the constructor never assigns typeCode.

The sibling classes show the target shape. BlobData now extends BaseData and implements LobDataAccessor, and ClobData and DB2DataCharacterStreamReader implement the same interface. All of them use CcsidConverter, and they raise errors through ((ConnectionContext) connection.context).exceptions.wrap. They set sqlType in their constructors: 67 for blob, 68 for clob, 66 for the character stream reader. The character reader also reads the session from DB2ImplConnection.session. StreamData has to follow the same renames. Otherwise it names an interface, a base type, a converter and a field that the rest of the layer no longer uses. getCopy has to return LobDataAccessor. The empty setLocatorSource hook, which takes a DrdaLocatorSource, becomes setBinaryStream with the same parameter, probably to match the method the new interface declares. That still needs a check against the interface itself.

For errors I could keep a path through the session object. But the siblings have dropped drdaConnection.exceptionFactory for the connection context's exceptions.wrap, and StreamData already goes through ConnectionContext in two of its three catch blocks. Moving reset onto the same route gives one way to turn IOException and other failures into SQLException. It also removes the last reason the exception path needs drdaSession. drdaSession is still assigned from p.session in the constructor, because other methods of this class may still use it.

For the type, the siblings each set a concrete code in the constructor, so StreamData should do the same and set sqlType to 62. matchesType then compares against sqlType, or 14. With no assignment the field keeps whatever default it starts with, so a binary stream parameter would probably only match the generic code 14. The cast of connection.context to DB2ImplConnection stays as it is and still throws ClassCastException for another kind of context, as the comment says. Since sqlType is set before that cast, a failing cast leaves no half-built object in use anyway.

Other behaviour should stay the same. populate still calls reset before super.populate. loadStream still stores the stream into tempStore, nulls out stream and returns the stored length. The length helper still prefers tempStore, then a LobInputStream's knownLength, and otherwise returns -1. In loadStream only the converter parameter type and the error route change, and getAnnotation still returns null. Callers that pass a Converter or expect a DB2DataAccessor from getCopy must be updated in the same pass, and that needs a search through the project.

A test should pin down a few things. matchesType(62) and matchesType(14) return true on a fresh StreamData, and an unrelated code returns false. getCopy returns a new StreamData that is a LobDataAccessor. An IOException raised during reset, for example from a stream that cannot reset, comes back as the SQLException from the connection context's exceptions.wrap. A failure inside loadStream takes the same route. That keeps all three error paths the same and catches any place that still uses the old factory.